The toolbar setup in BaseActivity calls the support ActionBar through short, cryptic method names such as C, v and p. It is hard to tell what the code does. It also ties the code to names the support library does not document as its API. The same pattern appears in several activity subclasses. The wanted outcome is that every ActionBar call here uses the library's public, documented methods: set the title, set the up indicator, enable the home-as-up display. Behaviour should stay the same, and the code should be readable and maintainable.

Right now BaseActivity's setmToolbar, the two toolbar-initialising branches and setHomeAsUp all reach the ActionBar through single-letter calls. The comments around them show the intent. The call next to "remove the default title" takes an empty string, so it is clearly setTitle. The call next to "set the custom back button" takes a drawable resource id, so it is setHomeAsUpIndicator(int). In setHomeAsUp, p(true) sits before setDisplayOptions(0, DISPLAY_SHOW_HOME), so it is setDisplayHomeAsUpEnabled(true). The unclear names give a reader nothing to go on, and they may not match what the androidx ActionBar class declares publicly.

I plan a one-for-one rename to the public methods, not a wrapper helper. The BaseActivity paths each make only one to three calls, and a helper would only hide the same API again. The order of the calls stays the same, and so do the arguments and the null check on actionBar in setHomeAsUp. That means the order of display-option changes and the indicator setup do not change.

The subclasses need the same treatment: FBYActivity, MDActivity and CALActivity in recoverHomeAsUp, plus individual activities. In those, f() becomes getThemedContext(), q becomes setDisplayOptions, w(Drawable) becomes the Drawable overload of setHomeAsUpIndicator, s becomes setDisplayShowTitleEnabled, and E becomes show(). One activity also uses a fragment transaction type with an unclear name. It should become FragmentTransaction, using show, replace and commitAllowingStateLoss. I still need to check the remaining callers for leftover short names. To verify, the project should compile, and a toolbar test should show an empty default title, the custom left-arrow up icon, and up navigation enabled in the setHomeAsUp path.